Two menu bugs need fixing. Dragging the scroll bar to the bottom sets the scroll position far out of range. The text-wrapping routine, when it gives up partway (text needs more lines than fit, or a character has no width entry), returns an array padded with null lines. Callers then draw or measure nulls. Dragging to the end should stop at the last valid position, and partial wraps should return only real lines.

In the scroll drag code, the bottom test compares scroll_temp with scroll_height * 100 - scroll_bar_size. That means scroll_bar_size is in the same hundredths units as scroll_temp. The clamp then subtracts scroll_bar_size directly from scroll_height, which is in whole steps, so the result is badly wrong. The middle branch divides by 100, so I will divide scroll_bar_size by 100 in the clamp to keep the units consistent. A test should drag past the bottom and expect scroll_height - scroll_bar_size / 100 - 1.

In the wrap routine, lines is allocated at maxLines and only lines[0] is seeded. When the index overflows, or a width lookup throws, the catch swallows the error and returns the whole array with unfilled slots still null. I will move lineIndex out of the try so the catch can see it. In the catch I will shrink the result to lineIndex + 1 entries. That count includes the line in progress and is capped at maxLines, because the overflow case leaves lineIndex pointing one past the end. I need a helper that copies a prefix of the array, and I should check whether one already exists. Callers that assumed the returned length is always maxLines still need a look. Tests should cover overflowing text, which should give exactly maxLines non-null lines, and an unmeasurable character, which should give only the lines filled so far, with no nulls.